The advertiser click URL that video ads and ad units build from the SDK impression beacon is wrong. It looks for "?imp", but the beacon marks the impression as "imp?" in its path. As a result the link is still an impression link, not a click link, and clicks are not tracked properly. The click URL should turn that impression marker into its click counterpart.

Right now getAdvertiserClickUrl in VideoAd takes dioImpBeacon(), replaces every "?imp" with "?click", and then appends "&tracked=1&advertiserClickUrl=" and the raw clickUrl. The comment's example assumes the beacon looks like "a/?imp=5". The beacon probably puts "imp" in the path just before the query string, so it contains "imp?". In that case "?imp" never matches, and the result still points at the impression endpoint. The fix is to replace "imp?" with "click?". AdUnit.getAdvertiserClickUrl has the same replace call and needs the same correction, or the two ad types will build click URLs differently.

I'm keeping String.replace, not switching to a regex or URL parsing. The marker is a fixed literal, and replace still rewrites every occurrence. I'll also rewrite the comment so it no longer shows the old "?imp" example. One thing worth a look: a beacon path segment ending in something like "primp?" would also match, though that seems unlikely. A test should feed in a beacon containing "imp?" and assert that the output contains "click?" instead. It should also check the "&tracked=1&advertiserClickUrl=" suffix, with clickUrl left unencoded for VideoAd and "https://" plus the first adomain (or an empty string) for AdUnit.